The pause screen before exercise five of Plan5 Dia06 still points its "go back" step at the old exercise-four timer screen. That screen has been relocated and renamed along with its siblings. Stepping back must land on the current exercise-four screen, and the project must keep compiling.

Right now ExercisePauseFiveFragment imports ExerciseTimerFragmentFour from the exerciseTimer package. One of its click handlers calls loadFragment(new ExerciseTimerFragmentFour()), probably the left arrow that returns to exercise four. Screens for this day are being reshuffled between the exerciseTimer and w packages. ExercisePauseFourFragment is switching its exercise-four target to M4 in the w package, so the old class is probably going away or is at least stale. If this file keeps the old reference, either the build breaks or the back step opens a different screen from the one the exercise-four pause now leads to.

The fix is a reference swap: import M4 from the w package and construct it in that handler. The ExerciseTimerFragment5 import stays as it is. I won't change any TTS or timer logic.

Because the package moves go both ways (M8 and M9 are heading into exerciseTimer), every pause screen for Dia06 still needs a check that it imports from the right package. A quick test should confirm that pressing back on the exercise-five pause shows the exercise-four screen.